CollectQuestBean only has getters, and it stores serviceItemId and serviceClassId as strings, but these ids are numeric. Code that builds or fills this bean cannot set its fields. I want a plain bean with numeric service ids and full getters and setters, like the other beans in the project.

The bean now implements Serializable and holds id as an int, with serviceItemId and serviceClassId as Strings. It has getters only, so it can be filled only by reflection-based JSON mapping or Java deserialization and never by hand. The ids are numbers, so strings push parsing onto callers. I am changing both service ids to Integer rather than int, so an id that is missing stays null and does not turn silently into 0. I am adding setters for all three fields and dropping Serializable. That matches the same cleanup in beans such as HiddenContectBean and OrderServiceListItemServiceBean.

Callers of getServiceItemId and getServiceClassId that expect a String will stop compiling. Those still need a look, and so does any place that passes this bean through an Intent or Bundle as Serializable. A test should check that JSON with numeric ids deserializes to the right Integer values, and that absent ids stay null.